The route-guide refresh action in the main screen's content is wired through a forwarder whose numbered name gives no hint of what it calls. Reading or reviewing which view-model method handles a guides refresh should be obvious at the call site, with refresh behaviour kept exactly as it is.

Today refreshGuidesPageAction is remembered per activity.viewModel as MainActivityOnCreate1_1_93_1, a Function0 that simply calls viewModel.loadRouteGuides(). Its neighbour, MainActivityOnCreate1_1_94_1, calls loadMoreRouteGuides(). With names that close together, it is easy to wire refresh to "load more" by mistake, and nobody can tell by looking. The forwarders are getting descriptive names, with each body placed under the name that matches it. The class that now reads LoadRouteGuidesRef is the one forwarding to loadRouteGuides(), so the refresh site must point there and not at LoadMoreRouteGuidesRef. The goal is a pure rename with no change in behaviour.

The dismiss and sync forwarders are being sorted out the same way: DismissErrorMessageRef, DismissPasswordHintRef, SyncTrackMetadataRef and DismissSharePublishFailureRef. Any place that still uses the old numbered names, probably including the load-more wiring, still needs a look so that each action keeps its current target. A test should pin down that invoking the refresh action reaches loadRouteGuides and never loadMoreRouteGuides.